The invite-friend screen still goes through a shared `ListUtils` helper just to copy the marquee items into a mutable list. Kotlin's standard library already does this. The screen should stop depending on that helper so it can be retired, and the marquee should show the same items as before.

In `init`, the marquee is fed through `binding.marqueeView.q(ListUtils.toMutableList(marqueeItems))`. That helper from `common` only turns the array or list of marquee strings into a mutable list. Kotlin's `toMutableList()` extension does the same job on both arrays and lists and returns a fresh `MutableList`, so I can call it directly on `marqueeItems` and drop the `common.ListUtils` import. I don't want to change the `q` call itself, because its name is unclear and its contract belongs to the marquee view. I only change what gets passed in. The scale animation posted to `ivInvite` after 1200 ms stays as it is.

One edge case: if `ListUtils.toMutableList` did extra work, such as returning an empty list for null or filtering entries, the behaviour would change. `marqueeItems` looks like a non-null literal collection, but I still need to check the helper's body. I also need to check other callers before `ListUtils` can actually be removed. A quick check should confirm the marquee receives every item in its original order.